TradeConfirmDialog reaches the logged-in user through a lowercase static field, SharedPrefs.ownUserConfig, and closes on cancel through an unclear one-letter method, b(). The shared user-config accessor is being unified under the SharedPrefs.OwnUserConfig name. This dialog should use it and dismiss cleanly when the user cancels.

Right now the dialog checks login state and reads the user id through SharedPrefs.ownUserConfig in three places: startSubmit, submitTrade, and the ConfirmTradeRequest.create call. The request classes, socket code, item views and chat models are all moving to SharedPrefs.OwnUserConfig. MsgV3 and ChatV3 also move off UserSession onto it. If this dialog keeps the old name, it stops compiling once the old field is gone, so I rename it here too. I'm not keeping an alias, because that would leave two ways to reach the same session. The isLoggedIn early returns and the values passed to the request stay exactly as they are.

onCancelClicked calls b(), and its meaning is unclear. I want an explicit dismissal. dismissAllowingStateLoss fits a cancel button, because it won't throw if the host has already saved its state. A test should check that cancel closes the dialog, and that submitting while logged out sends no request.